The podcast episode screen goes wrong when the shared audio service is bound but is playing a different episode from the one on screen. The play/pause buttons, seek bar and cache status show the other track's state. The delete-cache menu item follows a stale remote flag instead of the shown item. A finished download can save the other track's playback position against this episode. A track change in the service can also make the screen jump away from the episode the user opened. The screen should reflect only its own episode.

Right now the UI refresh takes its play state from audioService whenever the service is non-null. It calls updateControlButtons(audioService.isPlaying()) and reads getPlaybackState(), but it never checks whether the service is on this screen's track. The download-complete handler does the same thing. With the service bound, it stores audioService.getCurrentPosition() together with DOWNLOADED, so a position from another episode can overwrite this episode's saved one. The delete menu item's visibility uses a separate isRemote field in two places. That field can drift from the item actually displayed, so I'll compute it as item != null && item.isRemote() in both spots.

The fix is to gate on isCurrentTrackPlaying() rather than on audioService != null. In the refresh, if the current track isn't the service's track, I show a stopped state: updateControlButtons(false), updateSeekBar() and startBlinking(), then return before reading playback state. In the download handler I use the same check, so position stays -1 and the earlier saved position is kept. I'll update the comment there to match. I could compare URLs inline, but one predicate used everywhere keeps the checks consistent.

When the service reports a new track index, the screen currently calls showTrack whenever the index differs. I'll also require isPlaylistActive(), so a standalone episode screen doesn't get pulled to another track. Both predicates probably already exist and need a look to confirm their semantics, especially the null-service case. A test should bind a service playing episode A, open episode B, and check three things: the controls show paused, the delete item follows B's remoteness, and completing B's download stores -1 as the position.